When two Klarna pay-later views exist on the same Flutter messenger, disposing the older one disconnects the shared "klarna_pay_later" channel, so the newer, still-visible view stops receiving calls from Dart. Disposing a view should only detach the channel if that view currently holds it.

Each KlarnaPayLaterView builds a MethodChannel named "klarna_pay_later" on its messenger and sets itself as the handler. Because the name is shared, the latest view created wins. Disposal probably clears the handler unconditionally, which still needs a look. If so, an older view being torn down after a newer one is created wipes out the newer view's handler. I'll record, per messenger, which view last claimed the channel: a WeakHashMap keyed by the messenger, holding a WeakReference so neither side is pinned. Dispose then clears the handler only when this view is the recorded holder. I prefer this to per-view channel names because the Dart side addresses the fixed name.

The test should create a second view, dispose the first, and check that "reauthorize" still reaches a handler. I expect that to come back as "notImplemented". Then it disposes the newer view and checks that the same call gets no answer, because the channel is now released.